When a game ends and the player saves a new top score, the stored highest level reached is set to whatever level the game ended on. A level past 8 can then be written to the save and unlocked on the level-select screen. The saved maximum should never be higher than 8.

The save step runs after the name is entered. It puts the name into playerNames[5], calls sortScores, and raises maxLevel to level whenever maxLevel < level. It then writes maxLevel into scoreData in the same layout that parseScoreData reads back. Nothing limits level at this point, so a value above 8 goes straight into the saved record and the level-select screen. I will keep the comparison as it is and clamp only the value that gets assigned, so that maxLevel becomes level, or 8 if level is higher. This keeps the code that writes the record and the record layout the same. A stored maxLevel that is already level or more is not touched, because the comparison is unchanged.

Whether parseScoreData or the level-select code should clamp as well still needs a look. TopScoresTest already checks the ordinary case: a win on level 3 saves and reloads maxLevel as 3. A further test should end a game with level above 8 and check that maxLevel, both in memory and after a restart, comes back as 8.